With coordinates set to DMS, the CSV export does not hold the values the polygon's report shows. The seconds end in a double quote, and it breaks the quoted field, so spreadsheets and CSV readers get mangled coordinates. Each coordinate should read back exactly as the report shows it.

`createCsv` builds its `CSVWriter` with ',' as separator, '"' as quote and `CSVWriter.NO_ESCAPE_CHARACTER` as escape. The comment claims that this doubles an embedded quote, but with no escape character the writer probably leaves embedded quotes untouched. A DMS value such as 48° 51' 30.132" then ends up with a bare '"' inside a quoted field. A reader takes that as the end of the field, and the rest of the row shifts or runs together. Decimal coordinates never contain a quote, which is probably why this shows up only in DMS mode.

I want RFC-style doubling, so I will pass '"' as the escape character too. Any quote in a field, including in titles, then comes out as "" and a standard reader restores it. I won't use a backslash escape, because \" is not what spreadsheets expect. I also won't drop the seconds symbol, since that would change what the export says. I will correct the comment to match.

The signed DMS text itself is fixed in the conversion helper, so the CSV only has to carry it faithfully. A test should load a few points, for example -0.7417 giving -0° 44' 30.12". It should check the report rows, then export to CSV, read the file back with opencsv's `CSVReader`, and assert that it gets exactly the same strings.